Several Swing views in the URCap use local variable and parameter names that give no hint of their meaning. The soft-safety popup result is held in `warning`, `i` or `status`. Boolean setters take an argument called `bool`. The logo helper builds a label named `drawing`, which shadows a field of the same name. Other views use leftovers such as `img1`, `inputfield1`, `parsingContribution` and `createCreatePointCButton`. Rename these so the code reads clearly and consistently across the views. Behaviour must stay exactly as it is: same dialogs, same enable/select logic, same logo loading.

In ExtractScrewProgramNodeView, the safety checkbox handler calls PopupTool.showDialogOptionWarning and stores the returned int in `warning`. If the value is not 0, it re-selects the box. The value is an answer index, not a warning, so `warning != 0` misleads the reader. enableMoveBtn, enableSetPoseBtn and setExternalTargetCheckBox all take a parameter named `bool`, which says nothing about its role. createLogo declares a local JLabel called `drawing`, and its own comment admits this shadows the drawing field. Anyone reading the method has to check which `drawing` is meant.

None of this is a functional bug. The problem is only readability, and the same problems appear in the sibling views. PlaceBitProgramNodeView uses `i` for the popup result and `img1` for the image label. PickBitProgramNodeView uses `status` and `inputfield1`. InsertScrewProgramNodeView has its own `drawing` logo label. BitChangeTabView has `parsingContribution` parameters and a doubled `createCreatePointCButton` name. I want the same concept to carry the same name everywhere. So the popup result becomes `answer` in each view, and the boolean parameters get names for what they control: `enabled` for the enable methods and `selected` for the checkbox setter. The logo label becomes `logo` in ExtractScrew and InsertScrew, and the outdated shadowing remark in the comment goes. The contribution parameters become `contribution`, and the point-C factory becomes `createPointCButton`, matching createPointAButton and createPointBButton.

Renaming the private `drawing` field itself would also remove the shadow. However, the field is used elsewhere in the view, so that change would spread further. Renaming the local keeps the change contained. For the same reason I leave the public method names alone: enableMoveBtn and setExternalTargetCheckBox are probably called from the contribution classes. Only the parameter names change, so callers are unaffected. createPointCButton is private, so its rename plus the one call site in BitChangeTabView is enough.

The things to be careful about are the conditions and control flow. `answer != 0` must stay exactly as it is, with 0 as the only value that turns safety off. In BitChangeTabView, `selectionRemove > 0` must keep its comparison. Each setSelected(true) revert must stay where it is, since it does not fire an ActionEvent and so does not re-enter the listener. The logo keeps Objects.requireNonNull, so a missing resource still fails buildUI. In BitChangeTabView, inlining the ImageIcon into setIcon changes no behaviour.

There is nothing new to pin down with tests. The existing behaviour should be confirmed instead. Declining the soft-safety popup leaves the checkbox ticked and safety on, and only answer 0 disables it. createLogo returns a right- and top-aligned label with the default logo size. The enable and select setters still drive the right buttons and checkbox. A clean compile across all the touched views is the main check that no renamed reference was missed.